The checkout step views pass arguments to the shared header and footer item views under names that do not match across callers. Delivery, payment and information each use their own labels for the same parameter, for example titleId versus title or stepId versus stepNumber. Update the delivery step's call sites to use one consistent parameter naming, so the shared views read the same wherever they are called.

In CheckoutDeliveryView the header call passes titleId, stepId, itemType and isEnabled, and the footer call passes titleId, onSubmit and itemType. The payment and information callers use other labels for the same arguments: stepNumber, onClick, type, isHeaderVisible and primaryActionTextId. CheckoutHeaderItemView and CheckoutFooterItemView are moving to one signature: title, headerIndex, onEdit, key and showIndicator for the header, and title, onClick and key for the footer. Every caller has to follow, or it stops compiling. Here that means renaming the named arguments only. The values stay the same: the delivery title resource, index 2, onEdit, and the DeliveryHeader and DeliveryFooter raw values. onSubmit now goes in through onClick.

The information and payment steps, and the edit-address screen with its ItemContentMapped and FilledButton calls, are getting the same treatment, though the FilledButton call also gains isDark = true. Other callers may still need a look. Behaviour should not change, so the build is the main check. A screen test could confirm that the delivery header still records its key in itemPositionMap and that tapping the footer still calls onSubmit.